The intercom icon composable still uses opaque types for its column alignment and refers to the layout node constructor through an unclear static field. I want these expressed with the real Compose types and API so the code is readable and consistent with the other screens being updated the same way.

In IntercomIcons the column setup holds its horizontal alignment in a variable typed as i30, assigned from de4.w0. Both ce4.c and the alignment are passed into av0.a, which returns the measure policy. When composer.S is set, it creates the node through composer.k with androidx.compose.ui.node.b.a1. Neither name says what it is. A reader has to guess that i30 is a horizontal bias alignment and that b.a1 is the constructor for ComposeUiNode. Other files like OnboardingScreens and RoleScopeSections are being moved to the same spelling, so leaving this one behind would make it the odd one out.

I'm retyping the variable as BiasAlignment.Horizontal and calling ComposeUiNode.Companion.getConstructor() for the node factory, adding the two imports. This is a naming change only. Only the composer.S branch passes the factory. The l0 path and the property writes that follow keep their current order. The measure-policy call is untouched. What a test should pin down: the icon still lays out and recomposes as before, and the node gets created on first insert.